Across the runtime prototype classes, `_clone` and `asStringThisOnly` assign a value to a temporary local and then return it on the next line. This adds noise and sets off "redundant local variable" warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly.

In this class the nested `_Fun__0____._clone` casts `this.clone()` into a final local called `cloned` and then returns it. `asStringThisOnly(level)` stores `getWhiteSpaces(level)` in `res` and returns that. Neither local is used for anything else. The same pattern repeats with different names (`tmpThis`, `ret`, `s`, `r_`, and others) in many sibling classes, including `_Any` itself. So the cleanup should be applied everywhere the pattern appears, not only here. Other files probably still need a search to catch the remaining cases.

I'm returning the cast and the call directly instead of adding suppressions, because the locals carry no meaning. The try/catch around `clone()` stays exactly as it is, so a `CloneNotSupportedException` still yields null. The semantics are identical. The cast and the call order do not change, and nothing else in the method body moves. No new test is needed beyond the existing ones. A test could confirm that `asStringThisOnly` still returns exactly `level` spaces and that `_clone` returns a distinct instance of the same type.